Typing in the search screen's text field does not trigger searches, and can error out, because the text-change listener is attached from a background thread. Searching should work reliably: debounced, trimmed queries update results, and short queries clear them.

Right now `edtSearch.textChanges()` is subscribed with `subscribeOn(Schedulers.io())`. The subscription is what registers the text watcher on the `EditText`, so that registration runs on an io thread. View listeners have to be attached on the main thread, and the binding probably checks for this and signals an error instead of emitting. That means the debounce, trim and length check never see any text. The fix is to subscribe on `AndroidSchedulers.mainThread()`. Once `Schedulers` is no longer used, its import goes too.

I could drop `subscribeOn` entirely, since this setup probably already runs on the main thread. I'd still rather state the scheduler explicitly so the requirement is visible. `observeOn(AndroidSchedulers.mainThread())` has to stay, because `debounce` with a time unit emits on a background scheduler, and the subscriber touches the UI. A test should type into the field and confirm results update, and that queries shorter than three characters clear the list with no error.